ComposerHolder, the composer's shape picker, exposes its parts under opaque names such as A09, A0R, A07, A0J and A0g, and its selection method is A04. The observer that handles ids 193 to 198 reaches into these constantly, so its branches are hard to follow: you cannot tell the picker from the group, or the header from the list, without cross-checking the constructor. The class comment even has to spell out which letters are which. I want these members to have descriptive names, with behaviour left exactly as it is, so the header-moving and search logic can be read and reviewed directly.

Right now every observer branch for ComposerHolder is written against letter-code members. The selection branch calls A04 and then A0J.A0G(). The reset branch checks A0R.visibility, scrolls A0Q and zeroes A0M.A01. The loaded branch fills A0g from A0F. The header branch juggles A09, A07, A0R, A0N and A0Z. The query branch works with A0J, A0S and A0O. The logic is sound, but to follow the header move you have to keep in your head that A07 is the header LinearLayout, A0R is the vertical picker, and A09 is the outer group. Several branches already bind locals like `val shapePicker = composerHolder.A0R` or `val searchEntry = composerHolder.A0N` just to make the code readable. That is a sign the names belong on the class itself.

So I'm renaming at the source, in ComposerHolder. The new names are group, shapePicker, shapeHeader, searchEntry, shapeList, scrollOffset, shapes, shapeProvider, shapeAdapter, shapeSearcher, searchState, categoryAdapter and searchShown, and A04 becomes select. I could instead add comments or more local aliases in the observer, but that leaves the test, and any other caller, still reading A0J and A07, and the class comment would keep its parenthetical key. Renaming the public final fields fixes every reader at once. Because Kotlin sees Java fields as properties, the observer only needs the new identifiers, with no accessor changes. The existing locals can stay; they now just mirror the field names.

In the constructor, two parameters now share names with fields: group and searchState. Those assignments have to go through this., or they silently assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. The field initialisers that chain on each other, the adapter and searcher both built over the shapes map, keep their declaration order, so shapes still exists before shapeAdapter and shapeSearcher use it. The class comment can drop its "(A0R)" and "(A09)" notes once the names speak for themselves.

I'm deliberately leaving other types' members alone. These include ShapeAdapter's A0G, A01 and A02, ScrollOffset.A01, ShapeSearchEntry.A0A, ShapeCategoryAdapter.A01, ValueUtils.A1X and the provider's A03 and A00. Renaming those touches more classes and is a separate step. Mixing them in would make it harder to confirm that this change alters nothing. Every branch keeps its conditions byte for byte: the visibility == 0 check, the keepCurrent test using identity comparison and searchShown, the non-null assertion on the categories flag, and the empty-query early return.

The test that drives ComposerHolder through the view model has to switch to the new names too. That covers the item counts on shapeAdapter, the parent checks on shapeHeader against group and shapePicker, and the categoryAdapter flag. Anything else in the project that touches ComposerHolder's fields or A04 still needs a search before I call this done. There may be other observers or fragments that reference them.

For verification, the existing test is the right pin. After the rename its assertions should pass with the same values: three items once shapes load, two and then one under the "circle" query depending on prefixOnly, three again for the empty query. The header should land in the group and stay there on a repeated true, then return to the picker on false. The category adapter flag should invert when categories are disabled. Identical expectations under new names are exactly what a behaviour-preserving rename should show.